This dialog action and its neighbours lean on a set of helper classes whose names (the "Mirebex…" family) say nothing about what they do: one holds the installer's runtime state, one holds edition flags, one is a logger, and others are the standard alert dialog and its label widgets. Install state is also spread over more than one class, so callers ask different places for the UI mode, the uninstall status and the maintenance type. I want these helpers to carry names that describe their role, with install state in one place, so the action code reads plainly and tests can set that state directly. Behaviour must not change.

Today ShowDialogAction depends on MirebexInstallState, MirebexPermissions, MirebexStandardDialog, MirebexWrappingLabel, MirebexMessageArea and MirebexLog. It reads the UI mode through MirebexInstallState.getUIMode() and only does its dialog work when that returns 1 or 2. On the high-DPI path it casts the dialog to MirebexStandardDialog to get the message component, title label and button panel. It then measures the text height, checking for a wrapping label first and a message area second, and resizes the dialog. On cancel-and-exit it uses MirebexInstallState again to decide whether to request a rollback, based on whether the install has started, whether the uninstaller exists, whether the install type is something other than 1 or 3, and whether the project has rollback enabled. None of these names tell a reader what the class is for, and that is the whole problem.

The helpers are being renamed across the project, so this file has to follow: MultiLineLabel, EditionFlags, InstallerState, TextLabel, StandardAlertDialog and DebugLog. Two accessors change name as well. getUIMode becomes getUiMode, and getInstallType becomes getMaintenanceMode, which describes what the 1-or-3 comparison actually asks. Elsewhere, ExitDialog stops using a separate InstallerMode class and asks InstallerState.isUninstall() instead. So the install-state questions now come from a single class rather than two. I keep every comparison value, the order of the instanceof checks, the DPI constants and the log message text exactly as they are, because this change is about naming and nothing else.

I could add thin deprecated aliases under the old names and move callers over gradually. But the old names are the thing we want gone, and aliases would let them linger in new code. A clean rename across all callers at once is easier to review, since any caller I miss fails to compile instead of quietly keeping the old name. The MirebexDialogs import is not part of this set, so I leave it alone for now. Whether it is still used here is worth a quick look afterwards.

The main risk is semantic rather than syntactic. getMaintenanceMode has to return the same values that getInstallType did, or the rollback condition changes without anyone noticing. The same goes for getUiMode against getUIMode and for the 1/2 gate, and for isUninstall against InstallerMode.isUninstallMode. I need to confirm in the renamed classes that these are straight renames, not reinterpretations. The casts assume the dialog really is a StandardAlertDialog, exactly as they assumed MirebexStandardDialog before. The TextLabel type must still offer computeWrappedHeight, and MultiLineLabel must still offer getTextHeight, including on the title label.

Everything else that imports the old names needs the same treatment: the other actions, the panels, and anything that calls hasFlags, logInfo or the install-state setters. The static requiredPermission field keeps the same flag bit, just read from EditionFlags, and canBeDisplayed and hasInstallPermissions keep their current behaviour.

For tests, the useful thing to pin down is that state set through InstallerState is the state the code reads. The new install test already sets the UI mode with InstallerState.setUiMode(InstallerState.SILENT) and checks a full install: files land in their folders, the end and progress events add up, the log file is written, and a missing source is a fatal error. Beyond that, I would like a check that the rollback request is set only under the same install-started, uninstaller and maintenance-mode conditions as before.